This account info screen reaches the activity's fragment manager through a name inherited from its base class. The same screen opens the passport and withdrawal screens into the main container and pops itself on timeout, so that inherited name does not say which manager is meant. I want the screen to refer to that manager by a name that fits its role, so a reader can follow the navigation code without looking up the base class. Nothing should change in behaviour. The manager must stay in one shared place, because the base class and other screens still depend on it.

Right now AccountInfoViewFragment works on the hostFragmentManager property it inherits from BaseFragment. It sets that property from activity?.supportFragmentManager in onViewCreated, inside the branch that runs only while presenter is null. It reads the property in onTimeout, where it pops the back stack after sending an empty bundle on requestKey. It also reads it in the passport and withdrawal click handlers, which add MujiPassportFragment or WithdrawalViewFragment into R.id.main and push them onto the back stack. The comment above the presenter setup names hostFragmentManager too.

There is no bug to fix here. The issue is naming. On this screen the manager is always the activity's support manager, and everything goes into the main container, so "host" is vaguer than it needs to be. I want a name local to this class that describes that role.

I could add a separate private field, but then this class would keep its own copy of the state, and BaseFragment would keep another. BaseFragment probably reads hostFragmentManager for its own work, so two copies could drift apart. I could also rename the property in BaseFragment itself. That would reach into other screens, such as PurchaseConfirmViewFragment, which calls setHostFragmentManager, and MujiPassportFragment, which wires a host manager as well. So I will add a private mainFragmentManager property with a getter and setter that pass straight through to hostFragmentManager. The base class keeps the only storage, and only this file changes. That needs an import of FragmentManager for the property's type, plus a short doc comment saying it is the base class's host manager under another name.

The nullable type has to stay as it is. If no activity is attached, activity?.supportFragmentManager gives null, and the setter must store that null just as before. The assignment still happens only while presenter is null, so recreating the view does not reassign it. Every call site keeps its safe-call chain, so a null manager still makes the navigation calls do nothing. I will update each read and write, and the comment, to use the new name, so the class does not mix both names.

Since behaviour should not change, tests should pin down what already happens. On timeout, an empty result goes out on requestKey and the activity's back stack is popped. A passport tap does nothing while passportIdStatus is LOADING; otherwise it adds the fragment under its class name into R.id.main and onto the back stack. The withdrawal tap has no LOADING check; it always adds WithdrawalViewFragment the same way. A test could also check that after onViewCreated, the base class's hostFragmentManager is the activity's support manager. That confirms the new property writes through to the shared storage rather than keeping its own.